Several request methods on the server-request class have names that say nothing about what they ask the server for: sendZeroAction, sendFlag, requestInfo, sendTrigger54, sendTrigger55. Callers such as the room screen are hard to read and easy to misuse. Rename them to describe their purpose, with no change in behaviour.

The room screen's action handler calls sendFlag to toggle the player's ready state. It calls sendZeroAction when leaving the room and requestInfo for action 3. None of these names tells a reader what happens on the wire. From how they are used, the purposes are probably these: packet 16 carries the ready boolean, sendAction with 0 and -1 returns the player to the zone list, and packet 20 asks the server to start the game. The -54 and -55 triggers, sent at loading and from GameConfig when maps are missing, fetch the icon table and the map files. I'll rename each one in place to match: sendReady, requestZoneList, requestStart, requestIconTable and requestMapFiles. The packet bodies stay exactly as they are.

Since this is only a rename, the main risk is a missed caller. Besides the room screen, ActionHandler, ItemListScreen, GameConfig and LoadingScreen all need updating, and I still need to check the whole project for other call sites. A compile proves coverage. Any test should confirm that each renamed method still sends the same packet id and payload as before.